Nothing in the story tests checks how the game fills a stage. The weight table that decides which platform appears next is untested, and so is the item table that decides what drops on a platform. A broken mapping or a wrong drop chance would only show up in play. I want a test that pins each weight slot to the platform it should produce, shows that weights summing under 100 can produce nothing, and checks that an item kind maps to the right pickup and that a zero drop chance drops nothing. The restart check after losing a life should also stop depending on a fixed frame count.

The story tests share one running game through `Phone.game()` and run as a numbered sequence, test1, test2 and so on. That numbering probably exists so they execute in name order. They climb, descend, pause and lose lives. None of them looks at `chooseAction`, which reads `game.actionWeights` to pick the next platform sprite, or at `spawnRandomItem`, which reads `game.tileData` to decide whether a host platform gets a pickup and which one. The name `tileData` for what acts as an item table is unclear, but the test only needs its layout: the first byte works as a drop chance and a later byte selects kind 4.

I will insert a new test as test3, ahead of the climbing story, and shift the later tests up by one so the order stays the same. The test sets `actionWeights` to one slot at 100 and calls the private `chooseAction` through `Phone.call` each time. Slot 0 must give type 0 with `state[0]` of 0, a still base platform. Slot 1 must give `state[0]` of 1, the bobbing variant. Slot 3 must give a conveyor of type 3 and slot 4 a spring of type 4. Slot 5 gives type 9, the breaking platform, and that holds in the first world, so the message says so. Then slot 5 is set to 50 and the test rolls 50 times, expecting at least one null. That pins the rule that a roll above the summed weights matches nothing. It is random, so I accept a tiny chance of a miss rather than touching the random source.

For items I copy `game.basePlatform` as a host and record `game.coins.length`. With a drop chance of 100 and kind 4 at 100, the last coin must have type 3, the shield. With the drop chance at 0, the array must have grown by exactly one from the earlier drop and no more. Both fields are shared state the later tests depend on, so I save them first and restore them in a `finally` block.

The life-loss test currently waits `Phone.frames(30)` after the restart before checking `game.active`. That is a guess at how long the transition takes. I will call `Phone.settle()` there instead, which means it can no longer be private. I will also make settle sturdier. It waits a couple of frames, waits for `GameCanvas.isTransitioning()` to clear, then waits a few more frames, and it loops while a transition has started again, so a chained transition is not mistaken for a settled screen. Separately, `Phone.session` gains a "new" step that waits for a new screen object, for session scripts where the class alone cannot tell a fresh screen from the old one.

The new test should pin the slot-to-type mapping, the world-dependent slot 5, the possibility of no match, the shield mapping for kind 4 and the zero drop chance. It should leave the shared game exactly as it found it.